The latency samples in ChannelSignalStateView keep growing for as long as the channel stays connected, because they are cleared only on a disconnect. On long sessions this leaks memory. The view should retain only a bounded window of the most recent samples.

Right now onLatencyStat appends every timeCost to timeCostList without limit. The list is created with an initial capacity of 20, but that is only a sizing hint, not a cap. The field comment says the samples are cleared only when refreshSignalLevel reports a disconnect. So on a stable connection the list grows without bound, and whatever code reads it works over an ever-longer history instead of recent latency.

I'll add a MAX_SAMPLES constant set to 20. It replaces the literal in the constructor, and it bounds the list as a sliding window: before adding, if the size has reached MAX_SAMPLES, I drop index 0, which is the oldest sample. With at most 20 entries, removing from the front of an ArrayList is cheap enough that switching to a deque isn't worth changing the field type. I'll update the comment to describe the cap. Clearing on disconnect stays as it is. A test should feed in more than MAX_SAMPLES values and check that the list holds exactly the last 20, in order.